Tapping a comment push already opens the discussion screen for the named thread, but that screen probably gives the user nothing to work with. It should show the thread the way the comments screen shows comments: the root comment with its answers indented beneath, each with its author, text and vote count. The user should be able to vote, answer a specific comment from an input at the bottom, and delete their own answer after confirming. If loading fails, the screen should offer a retry. Without this, a comment notification leads nowhere useful.

Today `DiscussionFragment` injects itself in `onAttach` and holds a `DiscussionViewModel`, and that is probably all it does, so it likely draws no thread at all. The existing push test only checks that a tapped push with `contentType` COMMENT lands on this fragment with `arg_thread_id` set to the thread id. Nothing checks what the user sees or can do there, so the empty screen goes unnoticed.

I plan to give the fragment a view built in code: a Back control, a scrolling list of comment rows drawn like the comments screen's rows (root first, answers indented), and an input bar that sends an answer in the thread or saves an edit. For each row's overflow menu and for deletion I will use the shared helpers `createOwnCommentMenu`, `createStringReportMenu` and `showDeleteConfirmDialog`, so the menu and the confirmation match what users already know. The fragment will observe the view model's `DiscussionState` and `DiscussionSideEffect` through orbit's `observe`. It must also draw the error state with a Retry control, since a push can open the screen before the user is signed in.

The CommentsFromStartTest already has the helpers I need: `row`, which is the parent of the shown text view; `tapIn`, which taps a labelled control inside that row; and `tapMenuItem`, which finds a popup menu item through `WindowManagerGlobal`'s root views. They are private to that test. Copying them into the push test would duplicate the fragile popup lookup, so I will move them into the `FromStart` companion next to `tap`, `await` and `shownTexts`, and import them in both tests. Because `row` takes the parent of the matched text, the discussion rows have to keep the author, text and controls as siblings under a single parent, just as the comments screen does.

The new test starts the activity from a comment push for thread k1 and first expects "Something went wrong" with "Retry". It then serves the auth, comments_actions and thread fixtures, signs in through `authInteractor.signInWithEmail` inside `runBlocking`, taps Retry, and expects Bianchi's "Great derby" with a count of 3, Rossi's "Two goals" and Verdi's "Forza". Tapping Like on the root row must raise the count to 4. Tapping Reply on "Two goals" must show "Reply to Rossi". It then fills the single visible `EditText` with "Agreed" and taps Send, after which Anna's "Agreed" must appear after "Forza" in the shown order. So a new answer goes at the end of the answers, not right under the comment being replied to.

Finally, the test taps More on "Agreed", picks the delete item (its menu title in this setup is "l", which is unclear), and confirms the positive button of the latest `ShadowAlertDialog`. After that, "Agreed" must be gone while "Forza" stays, so deleting removes only the user's own answer. The class doc comment will mention the comment thread and its votes, answers and deletions.